This native-ad UI class imports Function0, Function3, Intrinsics and Unit from app-local packages instead of the Kotlin standard library. Other classes in the SDK use the real Kotlin types, and the callers and runtime that hand it these objects probably do the same. The class should reference the standard Kotlin types so it stays type-compatible with them.

Right now the file pulls Function0 and Function3 from a `functions` package under the app namespace, Intrinsics from an `intrinsics` package, and Unit from a `lang` package. The sibling classes I'm touching have the same problem, and their local copies sit under other packages (`checks`, `runtime`, `types`, `CoroutineLauncher`, plus unreadable names like HISPj7KHQ7 and cWbN6pumKk). Because the files do not all point to the same place, a lambda or Unit returned here may not be the type another class or the Kotlin runtime expects. Casts and `instanceof` checks could then fail. The fix is to point every file at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am changing imports rather than adding adapters or wrappers, because the method bodies already use these names unqualified and should compile against the Kotlin types as they are. I'm leaving the other app-local imports (Colors, CacheSource, AdListLoader, LambdaFactory, the material classes) alone, because they aren't Kotlin stdlib types. Any `@Override` comments further down that name the old package probably need updating too, and I still need to look at those. A test should check that an instance of this class's lambda type is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.